The deferred-work runnable does more than the app's own work. When its type is 2 it scans the current activity's views for Facebook suggested events. Any other type outside 0 and 1 runs a PayU custom-browser Bank step on the target. Those SDKs already do this work themselves, so keeping copies here adds duplicate behaviour and ties this class to their internal types. It also means an unexpected type casts the target to a Bank and can fail. Only types 0 and 1 should do anything. Every other type should return quietly.

Right now `run()` in DeferredActionTask switches on the type. The first two branches do the app's own work. Case 2 casts the target to the suggested-events observer. While the crash shield has not disabled that class, it walks the clickable views under the activity's root and passes on each non-sensitive view whose text is 1 to 300 characters long. It swallows scan exceptions and hands any Throwable to the shield. The default branch casts the target to `Bank` and calls `Bank.t3`. The class comment still says that any value outside 0 to 2 runs the Bank step.

Both branches repeat work that belongs to the Facebook SDK and to payu-custom-browser, and each SDK runs its own copy. I am removing them from this runnable. I could keep the default branch and only guard its cast, or throw on an unknown type. But the related listeners I am cleaning up at the same time (CancelTask, DialogClickListener, DialogCancelListener) now treat their leftover kinds as silent no-ops, and this should match. A throw could also crash any caller that still builds this task with a higher type, so I fold case 2 into a default that just returns. A short comment there will say what those types used to be. I also trim the class comment so it no longer promises a Bank step.

The edge cases are about who still creates this task with type 2 or above. I still need to look for those call sites. After this change they get a task that does nothing, which is what I want, but I should confirm that none of them expected a side effect. Types 0 and 1 keep their branches as they are, including the early return on `JSONException`. After this change the local `i` and the imports for `View`, `Activity`, `ArrayList` and `Bank` are probably unused, so I should check and remove whatever no longer compiles cleanly or is dead.

A test should run the task with type 2 and with a larger value such as 5. It should pass an arbitrary target object and check that `run()` returns without a ClassCastException and without touching the target. It should also check that types 0 and 1 still behave as before.